The diff and merge code in JsonDocumentProcessor is full of explicit casts that do nothing. Every `get(i)` on the old, new, reference and target control lists is cast to `HtmlControl`. The page-mapping lookup is cast to `Set<String>`. In `HtmlControl`, a child control is cast to its own type. These casts add noise to long, dense matching loops and produce redundant-cast warnings. They also hide whether the collections are really typed. I want the casts gone and the code left behaviourally identical, so the matching logic is easier to read and review.

The diff and merge passes in this class walk parallel collections: `oldList`/`newList` in the diff path, and `refenceList`/`targetList` in the merge path. Each pass matches controls by control id when the endpoint flag is set, then by content equality, then by primary key, and finally by order only when that flag is not set. Every element fetch is written as `(HtmlControl) list.get(i)`, including the ternaries that guard against null lists or out-of-range indices. The page-mapping lookup casts `pageMaps.get(...)` to `Set<String>`. In `HtmlControl` itself, the tag lookups iterate `for (HtmlControl c : children)` and then cast `c` to `HtmlControl` again before returning it or adding it to the result. There the cast is plainly a no-op.

The need is readability and warning hygiene, not a bug. The matching loops are long and nested, and the casts make every line wider without telling the reader anything. If the collections are declared with `HtmlControl` as their element type, which the compiler will confirm once the casts go, then each cast is redundant. Leaving them in also suggests the lists might be raw, and that is misleading.

My approach is to drop the casts and nothing else. I am not touching the deliberate downcasts to `JsonControl`, such as `((JsonControl) newCtrl2).getChangeType()` or `(JsonControl) newCtrl2` in the insert-position pass. Those narrow the type and are needed. The `instanceof JsonControl` checks also stay as they are. I considered switching the indexed loops to enhanced for-loops while I'm in here, but the indices carry meaning. Several passes depend on positional access. `count2 == 1` takes `get(0)`. The insert pass scans forward from `l3 = i` in `newControls`. The `oldCtrl2 == null` skips mean matched entries are nulled out in place. Rewriting the loops would risk changing that behaviour, so the loop shapes stay.

There are edge cases to keep intact. The null-safe ternaries must still return null when a list is null or shorter than the index. Removing the cast only changes the expression's static type, so that holds. For `pageMaps`, the `docPageMaps == null || isEmpty()` guard stays. Removing the cast there only compiles if the map's value type is already `Set<String>`. If it doesn't compile, that tells me the map is raw and the declaration needs fixing, not a reinstated cast. The same goes for any of the lists: a compile error after removal points to a raw declaration upstream that should probably be parameterised, rather than a cast put back.

Beyond this file, the same redundant cast appears in `HtmlControl`'s child-by-tag lookups, so I clear both spots together. Other callers probably have similar casts, but they still need a look separately. I won't widen the scope blindly.

Since behaviour must not change, the main check is that everything compiles without new unchecked warnings. Existing diff and merge tests should then pass untouched. If coverage is thin, a test should fix the observable outputs of both paths. It should check the sequence of "I" and "D" JSON controls emitted for a repeating section where controls are matched by id, by content, by primary key and by order. It should check the single-control case with `count2 == 1`. It should check the non-diff section path that appends everything. And it should check that the merge path still skips inserted controls during order matching.